The moment preview screen's network calls are wired up wrongly. The like/comment list request, the moment detail request and the zipped preview all pass through a screen-size helper imported under the alias DpConverter, as if it were an Rx transformer. The API observers are also handed a reference obtained through getSelf(). The same pattern appears in the moment detail and emoji-like view models. Each request should use the project's standard threading setup and have its observer tied directly to the owning view model, so that loading a preview or a moment detail runs correctly.

Today MomentPreviewViewModel builds three Rx chains. requestDynamicComments and the detail request each call compose(DpConverter()), then use onErrorReturn to record the error in errors and emit an empty ResponseBaseBean, so zip still gets one item from each side. zipPreview composes DpConverter() again on the zipped result. Separately, the standalone detail load composes DpConverter() and subscribes with ApiObserver(getSelf()). DpConverter is only an import alias for app.util7.ScreenUtils2, a screen-metrics utility. Using it as the argument to compose is the root problem. The alias makes it read like a transformer when it is a dimension helper, and it probably does not apply schedulers at all.

The fix is to use the scheduler transformer from rxutil, SchedulersTransformer, at each of the four compose points. The same swap is needed in MomentDetailViewModel and in DynamicCommentEmoJinViewModel, where the odd withConverter(DpConverter()) call becomes compose(...). I am not renaming the alias or adding a local wrapper. That would keep a misleading name and spread a second way of doing the same thing. For the observers, I pass this@MomentPreviewViewModel explicitly instead of getSelf(). The labelled this leaves no doubt which owner ApiObserver receives, even inside the anonymous objects and lambdas. I am not sure what getSelf() or getViewModel() resolve to here, so pointing at the enclosing class directly is the clearest choice.

Order matters in the two inner requests. The transformer still sits before onErrorReturn, so errors are still collected and zip still gets its placeholder item. The outer compose on the zip result keeps delivery to the observer under the same transformer. The onNext behaviour stays the same: only the first error is reported, and zipResult is not posted if either side failed.

Tests should pin down three things. First, loadPreview posts zipResult when both calls succeed. Second, when one call fails, exactly the first recorded error is reported and nothing is posted. Third, the detail load posts momentDetail after the base onSuccess runs. All of these should be checked with schedulers that deliver on the expected thread.